The adapters in the widget module look up their item layouts through a hand-written `WidgetResources.LayoutIds` holder instead of the module's generated resource class. I want them to reference layouts the standard Android way, so that IDs stay in sync with the actual layout files and the extra indirection goes away.

Right now `ChangShaMediaRecommendAdapter.onCreateViewHolder` inflates `WidgetResources.LayoutIds.item_media_recommend` with a null parent. Many sibling adapters (MediaRecommendAdapter, TaskAdapter, IconListAdapter, the episode adapters and others) do the same through `WidgetResources` or a direct `LayoutIds` import. That mapping class has to be kept in step with the layout XML by hand, which is fragile. The generated `com.mivefen.widget.R` already provides `R.layout.item_media_recommend`, so I'll import `R` and inflate from it directly. I could keep `WidgetResources` and delegate it to `R`, but that keeps a redundant layer, so I'll switch every caller.

I'm deliberately keeping the null-parent inflation. Its behaviour, root layout params not applied, is what the existing comment describes. Changing it is a separate concern. Once all adapters are migrated, `WidgetResources` probably has no users left, and I still need to check that. NewsAdapter also needs its `SafeClickListener` import moved to the `listener` package. A check should confirm that each adapter still inflates the same layout and that the module compiles.